In the nearby-users list, when blind-date mode is on (accost_type "1"), tapping a user's blind-date button sends the request. If the server refuses it and asks the user to complete their profile first (errno 435 with a set_popup), the app should show the server's popup with its title, text and buttons. Today the refusal's details do not reach the list, so that popup does not appear. The user should see why they were refused, be able to close the popup, and be able to tap the same button again to send a new request.

BlindDateInfoTask parses the friend:/accost.php reply into blindDataAccstBean. When errno is not 0, it hands the bean to ErrorHandler.handle and returns it. The list's onBlindDataEvent is the code that should react to a refusal, whether that means auth, the profile-completion popup or payment. It reads what it needs from the task's networkError. In the refusal branch, though, nothing puts the bean on networkError. So the list gets told the request failed but gets none of the server's content: no set_popup and no button tags. That is probably why the "complete your profile" dialog never shows.

The narrow fix is one line in that same branch: networkError.setData(blindDataAccstBean). That makes the refusal payload available to the list's handler. I will keep the ErrorHandler.handle call as it is. One alternative is to build the popup inside the task or inside ErrorHandler, but that would move UI into the background task. The list already has the handler meant to decide between the different refusal kinds, so filling in the data it expects is the smaller change and keeps the decision in one place. I still need to confirm in onBlindDataEvent that it reads networkError's data as this bean type. I also need to confirm that a successful reply (errno 0) doesn't go through the same path and end up with stale data.

Edge cases: a refusal that has no set_popup should still behave as before, apart from the data now being attached. The other refusal kinds named in the handler (auth, payment) will now also receive their payload. That is intended, but worth a look to be sure none of them opened something on their own before and now opens it twice. After the popup is dismissed, the button must not stay disabled or marked as "already asked". Otherwise the user can't retry after fixing their profile.

The test goes in NearByUserFragmentTest. It sets accost_type to "1" and serves one user, "Row Rita", from api:/nearlist.php. It also serves friend:/accost.php with errno 435 and a set_popup titled "Complete your profile", with "Later" and "Go" buttons. Then it builds MainTabActivity, waits for the list to hold one user and for the row's R.id.view_state view to exist, and clicks it. To find that view it needs a small recursive helper that walks the fragment's view tree by id. The test checks that the request went out with userid 20002. It waits until ShadowDialog.getLatestDialog() shows "Complete your profile", using the existing shows helper. It then dismisses the dialog, clicks again, and asserts that a second accost request arrives.

In the finally block the test must put accost_type back to "2" and clear login_KEY_NEARLIST_DEFAULT. ApplicationBase's after-bean is shared state, and leaving blind-date mode on would change how other tests in the class render rows.